The share-tab "like" test in ShareTest wipes the stored LoginMsg records partway through, just before refreshing and clicking like again. It looks like a workaround for flaky behaviour in the HTTP layer. The test should run the normal logged-in flow without tampering with login state, so it exercises what users actually hit.

Right now the test clicks like, checks that the 300 retCode response leaves no ClickLike rows and that the label reads "羡慕(n+1)", and then calls DataSupport.deleteAll(LoginMsg.class) before fresh() and the second click. Deleting login records is not part of any user flow. Probably it was added to get past failures that really come from concurrent requests sharing one HttpContext. httpclient 4.5 keeps the request's connection in that context, so one request can pick up another request's released connection.

That root cause is being fixed in the lib.http AsyncHttpClient wrapper, which now gives each request its own BasicHttpContext layered over the shared one. With that in place, I'm dropping the deleteAll call and the now-unused LoginMsg import. The test should then show that, with login data intact, a fresh reload followed by a like click ends with exactly one ClickLike stored.